After an export, the done screen does not reliably find the file the exporter just wrote. The exporter reports a display path such as "下载/医护之家/口诀.pdf", but the file actually lives in the device's public Downloads folder. The done screen should locate that file and show its real size and containing folder, so users can see what was saved and where to find it.

ExportDoneActivity.startExport takes the path, an id, a string and a flag, and the done screen fills tv_done_size and tv_done_path from that path. The existing test also checks that an empty intent makes the screen finish. The exporter passes on the display path it returns, which starts with the localized "下载/" prefix rather than a real directory. The screen probably treats that string as a filesystem location, so it cannot find the file and the size and folder come out wrong. I would rather have the done screen turn the display form into the public Downloads directory than change what the exporter returns, because other parts of the app may rely on that display string. Paths that are already absolute still need to resolve as before, and a missing file should still be handled sensibly.

The test should match what the exporter really does. It writes a file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under "医护之家", using a known size of 2048 bytes. It then calls startExport with "下载/医护之家/口诀.pdf" and launches the intent that was started. It should assert "2 KB" for the size and "Download/医护之家/" for the folder, so both the path resolution and the displayed folder label are pinned down.